Request callbacks in the book and person-centre models and the book presenter add the subscription to the disposables container only after a response or error arrives. This fills the container with finished requests and adds nothing useful. Completed callbacks should no longer record their subscription.

Today each onResponse and onError in the models first checks mDisposable.isDisposed() and skips the rest if it holds. Otherwise it adds either the callback's disposable or mDisposable to mDisposables, then hands the result to the callback. By that point the request has already finished, so the container only collects dead subscriptions, and disposing them later cancels nothing. The existing Chinese comment also notes that adding still happens after dispose. In BookPresenter, the onError overrides exist only to do this add, so they can go and the default handling remains.

I keep the isDisposed() guard, the BaseResult.isNotNull filtering and the mHashSet.remove on error exactly as they are. I am dropping only the late registration. I still need to check that each subscription is added to mDisposables when it starts, probably in the subscribe path, so that cancel and detachView still stop requests that are in flight. A test should check that detaching mid-request suppresses callbacks, and that the container does not grow after requests complete.